Image helpers live in two classes today: ImageUtils2 holds the code, and ImageUtils just extends it under a shorter name. Callers such as ProductItem still use ImageUtils2. We want a single image utility class that every caller uses, so there is one place to maintain.

Right now ImageUtils is an empty subclass whose doc comment says it offers "the image helpers of ImageUtils2 under a shorter name". ProductItem.reset still calls ImageUtils2.displayImageResized to request the item image at 80 by 60 dp. The order detail builder, OrdersAdapter, RecommendFollowAdapter and LocationPoiCommentItemView make the same kind of calls. Keeping two names for the same helpers makes it unclear which one to use and leaves the real code hidden behind a subclass.

I will move the helpers into ImageUtils itself, including the cached default image and avatar drawables, clearDefaultDrawables and createHierarchy. Then I will switch every caller's import and call site to ImageUtils, keeping the same arguments. Here that is the 80 by 60 dp resize. Other call sites not listed here probably need the same switch, and I still need to search for any remaining ImageUtils2 references. Retiring ImageUtils2 is probably the right next step rather than keeping it as an alias. A test, or just a compile check, should confirm that no ImageUtils2 usage remains and that displayImageResized still gets the same pixel sizes.